The dismiss dock shown while dragging the floating handle uses a green/amber colour pair and the old dock size. Green reads as "safe" when the handle is hovering over the spot that will dismiss it, which is misleading. The dock should use the warning colour when the handle is near, a lighter warning shade otherwise, and match the size of the drop target so its visible area lines up with where a drop actually dismisses.

Right now AnimatedVisibilityContent2 builds the dock background by sizing the modifier to SlotsKt.dockSize and choosing SlotsKt.colorGreen when `visible` is true and SlotsKt.colorAmber otherwise. The colours send the wrong message: the "active" state, meaning the handle is close enough to be dismissed, is green, which suggests something harmless. It should be the strong warning colour, with a lighter warning shade for the idle state. The box also needs to be sized to the drop target's size so the painted area matches the hit region. I'm changing the size and both colour references in that one modifier call, and fixing the comment next to the 26-sized icon so it names the new box size. I'm leaving the icon size alone.

The remembered effect is currently an OverlayPermissionCoroutine2, which is an odd name for something that just runs the `dismiss` callback. I'm switching it to a runner that describes that job. The caching key on `dismiss` stays as it is. All of this depends on other files: SlotsKt has to provide the target size and the two warning colours, and the runner class has to exist with the same constructor shape. I still need to check whether dockSize and the green/amber colours are used elsewhere before removing them. A test should pin down that the background uses the strong warning colour when `visible` is true and the light one when it is false, and that the box matches the target size.